In the ad statistics reporting code, the integer passed around as `adType` is really the media id (`mid`). The JSON field "mid" and the request tag "m-…" already use it that way, and `AdvSource` has its own separate `adType`. The misleading name invites mix-ups, so parameters and fields should be named for what they hold.

In `ReportRetryListener`, the constructor takes `(ReportType, int adType, AdvSource)` and keeps the int in a field named `adType`. When the result is not 1, or parsing throws, that int goes as the second argument of `AdvReportDb.insertAdvRecord`. Upstream, `reportData` passes the same value to `toShowJson`, which writes it under "mid", and uses it in the "m-…-t-…" tag. Meanwhile `AdvSource.adType` goes out separately as "rt". So the name `adType` is wrong here and can be confused with the real ad type. I'm renaming the field and constructor parameter to `mid`. I'm not adding a new type, because the value's meaning is already settled downstream.

This is a rename only. Argument order and behavior stay the same, so the record inserted on failure keeps identical contents. The sibling listeners need the same fix: `ReportRetryErrorListener`, plus `SingleRetryListener`/`SingleRetryErrorListener`, where `openCount` is really an error code. So do `reportData` and `reportOpenCount` in `AdvStatReporter`. A test should check that a non-1 result and a thrown exception both still store the record with the mid, type and data unchanged.